Two test classes hold back server answers in the same way: CoursePageTest's leaveBeforeAnswers helper and SearchTest's cleared-box suggestion test. Each swaps OkGo's private client for one whose interceptor blocks on a gate, takes some step, releases the gate, restores the client and then waits for the answers. The copies have already drifted. One matches request paths and the other holds every request, and they wait on different clients. A third test needing this would copy it again. I want one shared way, available to every app test, to take a step while answers are held back.

Right now CoursePageTest.leaveBeforeAnswers reads OkGo's private "client" field by reflection. It installs a rebuilt client whose interceptor blocks on a Semaphore for requests whose encoded path ends with one of the given paths. It opens course 1, takes the step, tears the page down, then releases the gate and puts the plain client back in a finally block. Its private answered() waits until OkGo's dispatcher has no running calls and idles the main looper. SearchTest does the same in its own words, except that it holds every request and waits on the captured plain client's dispatcher. These are the same idea written twice, and the differences are accidental.

I'll move the mechanism into AppTest as holdingAnswers, with answered() beside it. It takes a step and a varargs list of path suffixes, and an empty list means hold every request. That empty-list rule is what lets SearchTest use it with no paths and keep its current behaviour. The step needs its own small functional interface that can throw Exception, because CoursePageTest's step does things that throw. I'll call it Step in AppTest. CoursePageTest already has a private interface named Step for the step that receives the page, so I'll rename that one to OnPage with a method take. That avoids confusion with the inherited one. The path match becomes Arrays.stream(paths).anyMatch(path::endsWith), so AppTest needs the Arrays and Semaphore imports. The old reflection, Semaphore and OkHttpClient imports drop out of both tests.

The release order matters. The gate must be released and the plain client restored in finally before answered() runs. Otherwise a failing step would leave blocked calls and a patched client behind for later tests. Releasing right after acquiring keeps the gate open for every later request once it has been opened. SearchTest used to wait on plain's dispatcher. answered() reads OkGo.getInstance().getOkHttpClient(), and since the client is restored first, that is probably the same dispatcher. newBuilder should share it, but I still need to check.

No behaviour under test should change. CoursePageTest still asserts that no toast is shown and that detailBean stays null. SearchTest still asserts that the SearchClassAdapter comes back. Both passing as before is the check.